This class still imports NeoForge's event bus, datapack-sync and player events, and packet distributor from the net.neoforged packages. The mod is moving onto the de.calsator.neofab compatibility layer, so these references need to resolve through that layer too. Otherwise the class stays tied to NeoForge and drifts out of step with the rest of the code base.

Right now the file pulls NeoForge, OnDatapackSyncEvent, PlayerEvent and PacketDistributor from net.neoforged.neoforge. Other classes are being moved to the matching de.calsator.neofab.neoforge packages, which mirror the same sub-paths (common, event, event.entity.player, network). So for this file I only need to swap those four import prefixes and keep the simple names. The class bodies that use them should then still compile unchanged, as long as the layer exposes the same members.

One thing I have to check further down the file is every NeoForge.EVENT_BUS.addListener call. In the sibling classes, listeners registered by method reference or by a typed lambda alone now get the event class passed explicitly, as in addListener(OnDatapackSyncEvent.class, ...). That suggests the new bus probably cannot infer the event type. Any such call here needs the same treatment, or it will fail to compile or bind wrongly. A test should confirm that the datapack-sync and player-event handlers in this class still fire through the new bus, and that packets still go out via PacketDistributor.